The compliance dialog's terms-of-service and privacy-policy links don't work. They are built from text that isn't the proper link wording, so they may not match the agreement text and may not be tappable. Both links should use the real terms-of-service and privacy-policy strings so they work.

In setUserAgreement, ComplianceDialog builds tosLink and privacyLink by calling getString with R.style.Platform_ThemeOverlay_AppCompat_Dark and R.style.Platform_ThemeOverlay_AppCompat. Those are style identifiers, not string resources, so the lookup cannot give the intended link words. The comment says the link only works if the agreement view's text contains that same resource text. With the wrong text, the match fails, or the call throws, and the links stop working. The fix is to pass R.string.terms_of_service and R.string.privacy_policy. The colour, the flag calls and the navigation targets stay as they are.

LoginFragment and LoginDialog have the same mistake, with different colours, and PermissionUtils and LuckyBagRuleDialog pass style ids where strings belong. Those need the same correction, and the string resources must exist. The agreement text in each layout probably needs a look to confirm it contains these exact strings. A test should open the dialog, tap each link, and check that the matching page opens.